Paginated findAll results from the generic Hibernate DAO are unreliable. When a caller pages through entities with a start offset and a maximum result count, the database may return rows in any order. Items can then repeat or go missing across pages. Paging should be deterministic.

Today findAll(SearchParams) builds a Criteria and, when searchParams is non-null, sets firstResult from getStart() and, if getMaxResults() is greater than zero, sets maxResults. No ordering is applied. Offset/limit over an unordered query leaves the row order up to the database, so consecutive pages can overlap or skip rows. This is most likely after updates or when the query plan changes. The fix is to impose a stable order whenever pagination parameters are supplied. The simplest key available in a generic base class is the "id" property, ordered ascending.

This assumes every entity handled by this DAO maps its identifier under the property name "id". That probably holds, but subclasses with a differently named id would now fail, so it needs a check. Using Hibernate's identifier metadata would avoid the assumption, but that is heavier than needed here. The null-searchParams path stays unordered. A test should page through more rows than one page holds and assert that the concatenated pages contain every entity exactly once, in ascending id order.